The camera-setup guide screens, including the connect-camera screen, still wrap every view lookup in an explicit cast such as (Button), (TextView) or (GifView). With the generic findViewById on current Android SDKs, these casts are redundant. They add noise and lint warnings across the setup flow. The lookups should be cleaned up consistently while keeping every screen's behaviour the same.

In GuideConnectCameraActivity.findView, each field is assigned through an explicit cast on findViewById. The fields are back_imgbtn and scan_code_btn as Button, blue_light_no_flash_txt as TextView, and wired_prepare_camera_gifview as GifView. Since API 26, findViewById is declared generically and infers its return type from the assignment target. The casts are therefore redundant and flagged by lint. I am dropping them and leaving the listeners, the underline flag on the text and the setMovieResource call untouched. Inference gives the same runtime check as before: if a layout id resolved to the wrong widget type, it would still fail with a ClassCastException at assignment. This depends on compileSdk being at least 26, which I should confirm in the build config.

The same pattern runs through the sibling guide screens, so I am doing them together for consistency. Those are GuideConnectCameraOldActivity, Wired_Prepare_Camera_Activity, GuideResetCameraActivity, Guide_Prepare_WiFi_Activity, Guide_Prepare_Begin_Config_Activity (including its ImageButton) and WiFiHelpDialog, where this.findViewById infers the same way. In Guide_Prepare_WiFi_Activity I am also renaming the onClick parameter from arg0 to v for readability. No behaviour changes. A build plus a quick pass through each guide screen, checking that buttons respond and the GIFs play, is enough to verify it.